When I move a video to another folder while the list is filtered by a search, the moved video still shows in the search results. The file is gone from its old place, so the visible list should stop offering it.

Right now, after a move (requestCode 102), the code deletes the MediaStore entry and the source file. It then removes the matching entries from videoList and calls notifyDataSetChanged on videoListAdapter. That works when the adapter shows the full list. While a search is active, though, the adapter probably holds its own filtered copy, so videoList changes never reach what is on screen and the stale row stays. Calling the adapter's remove for each matching item takes the row out of whatever the adapter currently shows. I still need to check that the adapter's remove touches its filtered data and not only the original list. I collect the matches with filter before removing anything, so I am not mutating videoList while I iterate it. The comment should say why the adapter is updated separately. Copy (101) leaves the source in place, so it needs nothing.

The test should search for "long" and move the first result. Then it should assert that the adapter count drops to 0 while the filter is still on. After clearing the query, it should assert that only first.mp4 remains, which confirms the backing list was updated as well.